The caption collector, which queues screenshot captions for deaths, rare item drops, quest completions and level-ups, still uses the session's old, scattered accessors for the entity map, the player record, the active conditions and the player's identity. The session now exposes one accessor for each of these, and other consumers such as the visible-creature filter and the creature info table already use them. The collector should read the same unit map, player record and conditions as everything else, and should identify the player by the player's id instead of the session start time, so that captions carry the right name and player-driven captions fire for the right entity.

Right now the collector reaches into the session through several overlapping calls. It iterates `game.getEntities()` both to scan for deaths and to find the player. It takes the player's name from `game.getPlayerStats()` when it builds each caption key, and it checks the arena flag on `game.getActiveConditions()`. `findPlayer` picks the `Attackable` whose uid equals `game.getStartTime()`. That last one is the real smell: it ties the player's identity to a timestamp and not to an id, and it only works as long as those two values happen to coincide.

The session is being consolidated so that the player, the unit map and the condition map each have a single accessor: `getPlayer()`, `getUnits()` and `getConditions()`. The visible-creature filter already shows the pattern. Calls to `getPlayerRecord`, `getLocalPlayerInfo` and `getPlayerStats` all become `getPlayer()`, `getCreatures()` becomes `getUnits()`, and `getActiveConditions()` becomes `getConditions()`. The creature info table moves from `getLocalPlayer()` to `getPlayer()` in the same way. The collector should follow suit, so that every consumer agrees on which map holds the units and which object is the player.

I'll do a straight substitution and not wrap the old names in local helpers. A shim would keep two vocabularies alive, and the point is to have one. For the identity check I'll compare the uid against `game.getPlayerId()` rather than the start time, because that states what the check means. The comment above `findPlayer` still describes the start-time rule. I'll look at it and reword it to match, because otherwise it misleads the next reader.

The death scan needs care. `scanEntities` walks the map to collect entities, and then walks `seenIds` backwards, dropping any id the map no longer contains. Both walks must use the same map. If only one moved to `getUnits()`, ids could be pruned straight after being recorded, or never pruned at all, and death detection would break quietly. So both loops switch together. `findPlayer` still returns null when no unit matches, and its callers need to handle that the same way they do now.

Every `buildKey` call that took `getPlayerStats().getName()` now takes `getPlayer().getName()`. That covers premium reward deaths, monster deaths, rare items, quest completion and pet level-ups. The level-up path also reads the level from the same object, which is still a `PlayerStats`, so its type is unchanged. The caption delays stay as they are: 15 ms for deaths, 550 ms for rare drops and 500 ms for quests and pet levels. So do the arena rule and the settings flags. Whether any other file still calls the old session methods needs a search across the project. The other files in this effort suggest several do, so the old accessors should only be removed once nothing references them.

Tests should pin down a few things. `findPlayer` must return the `Attackable` whose uid equals the player id, even when the start time differs, and null when no unit matches. Caption keys must use the name from `getPlayer()`. The arena check must follow the `ARENA` entry in `getConditions()`, so that inside an arena only the arena death setting applies. After a unit leaves `getUnits()`, its id must disappear from `seenIds` on the next scan, and a unit that is still present must keep its id.